On the address search screen, tapping the add-address icon of a result row should return that place, with the slot type that opened the screen, so it can be saved in that slot. The search adapter's listener is currently tied to a concrete holder class, not a contract the screen answers.

Today the public addAddressListener field of SearchAdapter is typed as LocationSearchHolder from app.ui.handler. The row's add-address view gets an AdClickListener built with kind 1, and the click handler has to reach the adapter's listener and pass it the row's PoiItemV2. Because the field names a concrete holder class, the adapter depends on that class and the screen cannot simply supply its own answer. I am replacing it with a small interface nested in SearchAdapter. It has onOpenAddress(AddressBean), an onOpenAddress(PoiItemV2) overload so kind 1 can pass the raw result without converting it, and onAddAddress. SearchAdAdapter gets its own interface the same way, without the PoiItemV2 overload, since its kind-0 path builds an AddressBean first.

The activity probably needs to implement the new interface and assign itself to the field; I still need to check where LocationSearchHolder is used elsewhere. A null listener is already tolerated by the ?. call. A Robolectric test should open the screen with TYPE_SET_TYPE 5, type a keyword and click iv_add_address on the first row. It should then assert RESULT_OK, the returned AddressBean name, the echoed type, and that the KvStore entry for that type contains the place. It should also check that an empty keyword leaves the list empty and the content hidden.